Rotating the phone while the me tab is open should leave the main screen exactly as it was: the me tab still checked, one fragment per tab that has been opened, and only the me tab's content on screen. Nothing guards this today. If recreation ever restores the old fragments and also adds new ones, or restores them without hiding the right ones, users see overlapping or duplicated tab content after a rotation. I want a test in the profile tests that recreates the main screen on the me tab and fails if any of this goes wrong.

The existing profile tests drive the me tab through a started main screen and check what it shows and which screens it opens, but none of them recreates the activity. Recreation is where tab hosts usually break. The fragment manager restores every fragment it held, so if the activity's setup adds fresh tab fragments unconditionally, or tracks the current tab only in a field that is lost, the container ends up with duplicate Home or My fragments, or with both tabs visible at once. How MainActivity handles saved state still needs a look, but the test should pin the outcome whatever that code does.

I'll build MainActivity with Robolectric.buildActivity and setup(), so I hold an ActivityController I can call recreate() on, after seeding the backend through Screens.backend(). I click rb_my and idle the looper with Screens.idle() before recreating, and idle again afterwards. Then I check three things. First, rg_tab still reports rb_my as checked. Second, the fragments in fl_content are exactly HomeFragment and MyFragment. Third, only the MyFragment is visible.

Some edge cases matter. The fragment manager also holds Glide's headless fragment, so I filter by fragment.getId() equal to R.id.fl_content and don't count everything. The restore order isn't something I want to depend on, so I sort the simple class names before comparing them with the expected list. The home tab was shown first and then hidden, so it must survive and stay hidden rather than be dropped. For visibility I assert that isVisible() matches "is a MyFragment" for each fragment, and put the fragment in the message so a failure names the one that is wrong. This needs imports for RadioGroup, Fragment, the collection helpers, Robolectric and ActivityController. No production code changes are planned here.